The warning-cooldown test for nearby survival players is unreliable. While the player sits in creative for about a minute, the ecliphant is free to move. It can end up close to the player when they switch back to survival, and then the fight takes over. The test should check only the warning cooldown, not fight behaviour.

Right now the test spawns the ecliphant at 0,0 and a survival player 30 blocks away, then checks for one warning. It switches the player to creative, runs 1198 ticks, and switches back to survival for one tick. The test assumes creative keeps the fight away, but that only holds while the player is in creative. At the moment the mode flips back, the ecliphant may be wherever it has wandered. If the player is within its reach, the fight can carry them off and the assertion on texts(survival) no longer tests the cooldown.

I'll keep a reference to the ecliphant from world.ecliphant and move the player just before the switch. The x and z go to -35 when the ecliphant's coordinate is positive and to +35 otherwise, at y 64, so each axis is at least 35 blocks from it. I'll also rewrite both comments: the first to say the player is out of reach at the checks, the second to say the first-sight roar locks 126 ticks, which is why the later wait is 1200 + 126.

Moving the player away has a risk. If the new spot falls outside the warning radius, the later check that expects a fresh warning becomes meaningless, so that radius still needs a look.